The ISP-branded Plus upsell bottom sheet no longer builds. The fragment that hosts it passes arguments to the upsell screen and reads values from its view model using names that do not match what those components currently offer. The sheet needs to compile again and keep its behaviour: the same description, logo, brand, theme, button text, features and footnote, and the same purchase, close, terms and privacy actions.

Inside the compose block, the fragment calls IspBrandedPlusUpsellScreen with headline, logo, featuresList, footnote, purchaseClicked, cancelClicked, termsClicked and privacyClicked. It reads descriptionTextContent, subscriptionLogo, CTAButtonText, featuresList and footnoteText from ispBrandedUpsellViewModel as properties. The screen's signature probably names these parameters description, subscriptionLogo, features, footnoteText, onPurchaseConfirmed, onCloseClick, onEeroTermsClicked and onPrivacyNoticeClicked. The view model probably exposes the content through getter functions such as getDescriptionTextContent() and getSubscriptionLogo(). I still need to check both before relying on those names. Other call sites in the app seem to be out of step with their APIs in the same way, so I treat this as a call-site alignment.

I'll change the call site rather than rename the screen's parameters or add properties to the view model. Changing the screen would also affect its previews and any other callers. Each argument keeps the same value or lambda: purchaseOffer() for purchase, dismiss() for close, and navigateToEeroTerms() and navigateToPrivacyPolicy() for the two links. brand, theme and modifier stay as they are. The getters run on each recomposition, just as the property reads did before. That is only a concern if the getters do real work, which I should check. A UI test should confirm that the purchase button calls purchaseOffer, that close dismisses the sheet, and that the terms and privacy links go to the right screens.